On tablets, the posts grid on the main screen does not reflow when the device is rotated. It should recompute its columns from the new screen size, so that portrait and landscape each show a fitting layout instead of the stale one.

Right now ParentFragment works out density, screen width and smallest width from its own getResources() display metrics and configuration. The activity is where the up-to-date picture of the screen belongs. If the fragment reads the numbers itself, it can probably disagree with the activity after a configuration change, and then the grid keeps its old column count. Reading the resources again in each fragment does not fix this. I would rather make ParentActivity the only source of these values, with getScreenDensity, getScreenWidthInPoints and getSmallestWidthInPoints there, and have the fragment forward to it. That way every fragment agrees with its host. This also needs checking against the activity side.

To do this I add one small helper that casts requireActivity() to ParentActivity, and reuse it in dialogAlert. That method already relies on the same cast and on the fragment being attached, so a detached fragment still throws as it does today. The tablet test should pin the layout down. On the initial tablet configuration the first row holds 3 posts, since the grid has 4 columns and the ad heads the last one. After switching qualifiers to sw800dp-w800dp-h1280dp-port and calling configurationChange, the first row must drop to 1, which means 2 columns.